The ringtone list adapter still relies on our own dialog builder wrapper for the SD-card warning, and it calls the ringtone dialog and the stream-type value by names that no longer match how the rest of the ringtone preference code talks to them. The warning should be a standard AndroidX alert dialog. Updating the selected-song text and passing the stream type to the playback service should work the same way everywhere, so the adapter stays in step with the preference.

Today, when the SD-card warning first comes up, the adapter builds it with the in-house `AlertDialogBuilder`: red-tinted `outline_sd_card_24` icon, `cx_Warning` title, and a message. On a song click it starts the playback service with the `INTENT_*` extras. For `INTENT_StreamType` it reads `.value` from `getMediaPlayerStreamType()`. When the song title is not empty, it pushes `pendingSelectedSongText` into the dialog through `showSelectedSong`.

The preference side is moving to one method on the dialog, `setSubtitle`, for the selected-song text, where it used `setSelectedText` before. It also now brings a saved dialog back through `show(state)`. If the adapter keeps calling `showSelectedSong`, there are two ways to set the same text, and the adapter would break once the old one is gone. So I call `setSubtitle` here too and keep the same guard on `songTitle`. The stream-type enum now exposes `audioStreamId`, so the service gets that field. I still need to check that the service reads it as the same int stream id it expected before.

For the warning, I could keep the wrapper, but `androidx.appcompat.app.AlertDialog.Builder` already gives the setters I use, with the same `context` argument. That removes one custom class from this path. The rest of the builder calls past `setMessage` still need a look to make sure the AppCompat builder has each of them. Any other users of the wrapper also need checking before it can go. A test should check two things: the warning shows only once per adapter, because `warningShown` is set, and a click with a non-empty title updates the dialog subtitle while the pending path is stored either way.